On the crop problem-type screen, a crop that the server has nothing for is never settled. If the server has no problem types for the crop, or returns problems that belong to other crops or types, the screen keeps asking the server again and the progress dialog may never close. A language refresh also leaves the screen with more than one language receiver, so one broadcast can be handled several times. The screen should ask the server once for what it lacks, show an empty list when nothing comes back, and keep exactly one language receiver across resumes and refreshes.

Today the problem-type response handler stores whatever rows arrive and then always calls getCropProblemType(). That method reads the local database and starts a server fetch when it finds nothing for the crop. So when the server has no types for this crop, each response triggers another fetch. The problem handler has a similar gap. It reloads when `ja.length() > 0`, but the rows may be for other crops or types. getCropProblem() then still finds nothing for the current crop and type, and fetches again. The receivers are a separate issue. onResume calls registerReceiver(autoRefreshLanguage, intentFilter) on every resume, and initView() calls setAutoRefreshInitDrawer() every time it runs. A refresh that reruns initView, which the comment about replacing "whatever it held before" suggests, would probably add another one.

For the loops, I want each handler to reload only when the local database now holds what the reload needs. After storing types, I check db.getAllProblemTypeAccrodingCrop for the current language and crop. After storing problems, I check db.getAllProblem for the language, crop and Problem_Type_Id. I don't want to use a simple row count or a "fetched already" flag. A count is exactly what fails when the rows are for other crops. A flag would need resetting on language change and crop change. Checking the same query the reload uses ties the decision to the thing that matters. The adapter is still set with the empty list, so the grid clears either way. The doc comment on getCropProblem needs to say the new condition.

For the receiver, I guard setAutoRefreshInitDrawer() in initView with `autoRefreshLanguage == null`, so only the first call registers it. I also stop registering in onResume, which leaves one registration from onCreate until onDestroy. I still need to check that onPause doesn't unregister. If it does, dropping the onResume registration would leave the screen deaf after a pause. I also need to check that onDestroy unregisters, so nothing leaks.

The test empties the ProblemType table on the stub server and opens the screen for a crop with no entries. It expects the progress dialog to close, which shows the empty answer ended the fetching. It restores the seeded rows afterwards in a finally block. It then reopens the screen with types present but no problems for this crop. It expects two types in the horizontal list, an empty grid, and a closed dialog. Last, it sends the INTENT_REFRESH_LANGUAGE broadcast, waits for the refresh, and checks that exactly one receiver answers that intent.